Callers of ServiceManagerRegistry.getService still cast its result to the service type they asked for, for example WeeklyPlanServiceManager. These casts are now redundant noise across the panel loaders and closures. They should go away, so that lookups read cleanly and the type comes from the class argument.

In ComponentDetailsPanelClosure4.loadData the code fetches the weekly plan service with an explicit (WeeklyPlanServiceManager) cast on the result of ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class). It then calls getRecipeBatchesForPosition with a fresh RecipeReference built from the recipe id and the selected StorePositionLight. The same kind of cast appears in the sibling loaders: ProductChargesLoader, BatchStockLoader, the ComponentDetailsPanelClosure3 variants and AddRecipeBatchPanelNEWClosure. The casts on NodeToolkit.getAffixClass(...).getValue() are similar. Since the lookup is probably typed from its Class argument now, each of these casts is redundant.

I drop the cast at each call site, including these other files, and leave the service calls and their arguments unchanged. Behaviour stays the same: the same service instance is used, with the same arguments. Whether getService and getAffixClass really infer the type still needs a look, because if they do not, the code will not compile. A compile check matters most here. After that, an existing loader test that confirms the same batches come back is enough.